The generated service provider classes for the network layer (FAQ, GDPR, user, devices and similar) depend on types with unclear names for the factory contract, the injected provider and the null check. That makes them hard to read and hard to connect with the rest of the dependency graph. They should use the standard dependency-injection contracts directly, and behave exactly as they do now.

Right now each provider, such as GetFaqServiceProvider, implements d_2<GetFaqService> and holds an a_2<Retrofit>. Its static provide method wraps ServiceFactory.createGetFaqService(retrofit) in g_2.e. From how they are used, d_2 behaves like Dagger's Factory, a_2 like javax.inject.Provider, and g_2.e like the not-null check applied to @Provides results. The names themselves are unclear, though. I'll switch to Factory, Provider and Preconditions.checkNotNullFromProvides. Adding local aliases or wrappers would keep the indirection I want to remove, and the standard types are what the rest of the injection code probably expects.

The class shape, constructor, create method and call into ServiceFactory stay the same. Only the types and the check call change. The Javadoc on provide still mentions g_2.e and needs a look so it doesn't describe a call that no longer exists. The same edit has to go into every sibling provider: GDPR get/put, user, devices, AddZenraVan, and probably more. Any caller that builds these providers with a_2 instances also needs checking.

Tests should pin down three things. First, provide returns exactly what ServiceFactory creates. Second, a null from the factory method fails fast instead of passing through. Third, create wires in the given Retrofit provider.